The Quote class is full of casts that no longer do anything. The quote-lookup helpers `get` and `getCaseInsensitive` already return `Quote`, and so do the elements of the topic query. The casts clutter the code and hide the fact that the lookups are typed. Clear them out so the class reads cleanly, and keep its behaviour the same.

Today the topic query runs `DbGraphIf.getAll(class_c, "descriptor", null, "topic", topic)` and puts each element through a `map` step that only casts it to `Quote` before collecting. The two `get` overloads also cast the results of `get(class_c, descriptor)` and `getCaseInsensitive(class_c, descriptor, partial)` to `Quote`. The sibling classes get the same cleanup: Note, Meal and Population lose their casts, and NutritionProfile drops a `(float)` cast. That points to the graph helpers now being generic over the class token, so they give back the right type directly. The casts are leftovers, and I can drop them without adding anything new.

I can remove the `map` step outright because an identity map is pointless once the stream is already a `Stream<Quote>`. I should check that `class_c` is typed as `Class<Quote>`. If it is not, inference will fail and the code will not compile. I should also check that every other caller of these helpers still compiles. Null results still pass through unchanged when a descriptor is missing. A test should confirm that `get` with and without `partial` still returns the same instances and nulls, and that the topic query returns the same list.